The group-list test for a user with no groups is brittle. It reads the SweetAlert dialog's title view directly, polls until the title stops showing the loading text, and compares it against a hard-coded Chinese string. It should check for the no-group message from the app's resources, so it stays correct if the wording or the dialog internals change.

Right now withNoGroupTheListSaysSo opens GroupListActivity and grabs phone.dialog(5000). It pulls the TextView out by the library's id cn.pedant.SweetAlert.R.id.title_text, then waits up to 5000 ms for the text to differ from R.string.network_loading. The result is compared against the literal "您还没有加入任何群组". That ties the test to the library's layout ids and to one copy of the message. It also assumes the same dialog instance moves from loading to the final state, which may not hold if the app dismisses one dialog and shows another.

I'd rather ask for a dialog whose title matches R.string.nameList_myGroup_noGroup and assert that one turns up. A lookup of that kind probably already exists on NameListSession. If dialogTitled does the waiting and matching, it should also handle a loading dialog being swapped for a new one. Once this is done, the TextView import is unused and goes, and Dialog and assertNotNull need to be available. The test should pin down that the no-group message shows within the wait, and nothing about how the dialog is laid out.